Two problems in the video repository. When a download is cancelled or hits an I/O error while copying, nothing tells the caller: no null is sent, and the partial temp file stays on disk. Also, when the server gives no content length, the progress math divides by that length and produces nonsense values. Separately, if reading bookmark status or listing local videos throws, the database adapter is never closed. Wanted: copy failures are reported and leave no stray temp file, unknown-length downloads still report completion, and the database is always closed.

In getLocalVideos the DbAdapter is opened, bookmark status is read, the video files are walked and built into Video objects, and close is called at the end. Any exception along the way, such as a malformed name or a failing query, skips the close and leaks the connection. I move open down next to the work and wrap everything from getBookmarkStatus to the end of the loop in try/finally, so close always runs. The sort by date after that stays the same.

In the download loop, progress is totalRead * 100 divided by body.contentLength(). When the length is unknown, which is probably -1 for a chunked response, or when it is 0, the result is negative or infinite before it is cast to Int, and that goes straight to the UI. I send progress only when contentLength is greater than 0. If it is 0 or less, I send 100 once after the read loop ends so the caller still sees completion. The cancellation check throws IOException("Download cancelled"), and today the inner catch swallows it with only a comment. So a cancelled or broken copy sends nothing and leaves tempFile behind. In that catch I delete tempFile and send null, which matches the existing null signal for a failed move to the SD card. One thing to check: after cancellation, send may itself throw because the channel's scope is cancelled. That is acceptable, since the finally block still closes the streams, but the delete has to come before the send.

Tests should pin down four things. A body with unknown length emits a single 100 and no negative or huge values. A body with known length emits increasing percentages. A mid-copy IOException removes the temp file and emits null. The DB is closed even when getBookmarkStatus throws.